The map screen crashes when the user picks a location to book a car before the map has a location fix, because the current position is not available yet. Booking should still open, using the last saved coordinates instead of crashing.

When the user goes on to UseCarActivity, the click handler fills a bundle with branchLat and branchLng. Each value is picked by a ternary whose condition calls aMap.getMyLocation().getLatitude() or getLongitude() directly. getMyLocation() probably returns null until the map has a fix, so that call throws a NullPointerException and the screen crashes. The fallback to preferences map_lat and map_lng is already there, so the simplest fix is a short-circuit null check on getMyLocation() at the front of each condition. A null location then goes to the saved values, and the later getMyLocation() calls only run when the guard has passed.

The isEmpty test itself looks odd: a double joined with an empty string is never empty, so the condition seems never to pick the live location. I am not changing that here, but it needs its own look. Other getMyLocation() calls in the file should be checked for the same null risk. A test should run this click with a null location and check that no exception is thrown and that the bundle carries the saved preference values.